When the app starts, only WeChat gets set up in `initThirdSdk`. Douyin login/sharing and push notifications are never initialised, so those features cannot work, even though a comment says they should start there. Initialise both at application startup, next to WeChat.

Right now `initThirdSdk` in `MainApplication` creates the WeChat `IWXAPI` and registers it with `WX_APP_ID`. After that there is only a comment saying Douyin (`DouYinOpenApiFactory.init`) and push (`PushHelper.initPush`) start here. Nothing actually calls them, so any later Douyin API creation or push registration probably fails or does nothing. I'll replace the comment with the real calls: `DouYinOpenApiFactory.init` with a `DouYinOpenConfig` built from the client key, then `PushHelper.getInstance().initPush()`. Keeping them next to the WeChat setup means all third-party SDKs still start from one place and in a predictable order.

The client key is a placeholder string for now. It has to be swapped for the real key before release, and it could later move into a constant like `WX_APP_ID`. I still need to check that the Douyin SDK and the `com.wellatra.threesdk` module are declared as dependencies. I also need to check whether `PushHelper` needs the application context or MMKV to be ready before `initPush`, and whether `initThirdSdk` is called before any consent prompt. A test should confirm that startup does not fail at these calls and that Douyin and push are usable afterward.